In GoActivity's click handler, the code fetches the input method service four separate times, once for each button (Start, Clean, Set, Undo), just to hide the soft keyboard. It is repetitive and cluttered. The keyboard-hiding behaviour should stay exactly the same, with less duplicated code that is easier to read.

When a view is clicked, the handler in GoActivity gets an InputMethodManager as imm and hides the keyboard using Start's window token. It then creates imm2, imm3 and imm4 with the same getSystemService(Context.INPUT_METHOD_SERVICE) call and hides the keyboard for the Clean, Set and Undo tokens. All four lookups ask for the same system service. So the extra locals add nothing, and they make the block look as though different managers matter. I'll reuse imm for the three later hideSoftInputFromWindow calls and drop the three redundant lookups.

I'm leaving each per-button call and its HIDE_NOT_ALWAYS flag as they are, so the observable behaviour does not change. I could collapse everything into a loop or a helper over the four views. But that is a bigger restructuring than this cleanup needs, and the switch on v.getId() that follows is untouched. After the edit, Context may be used less in the file, so I should check whether its import is still needed elsewhere. A quick manual check is enough: tapping each button should still dismiss the keyboard as before.